Converting dp to pixels is done by several separate helpers across the app: DensityUtils in the plugin and DisplayUtils in another package. The image loader's 50dp thumbnail size should use the one shared plugin UI helper, as the other screens do, so that sizes are computed the same way everywhere.

Right now ImageLoader.display turns 50dp into pixels with DensityUtils.dpToPx(context, 50.0f) and passes the result as both width and height to show. The same job is being moved onto PluginUiUtils in PaddingAdjuster, MerchantDetailActivity, UmpSlidingView and RightMenuView. PluginUiUtils is already the plugin's UI helper class, used for things like showConfirmDialog. I could keep DensityUtils and point it at the shared code instead. But a thin wrapper leaves two names for the same thing, so I'll call PluginUiUtils.dipToPx directly and swap the import.

The argument becomes an int, 50, in place of 50.0f. That is fine for whole dp values. I still need to confirm that dipToPx rounds the same way dpToPx did, so the thumbnail doesn't shift by a pixel on fractional densities. After the switch I need to check whether anything still imports DensityUtils before deleting it. A test should fix the width and height that display requests at a known density.